The home screen is fragile around network replies and location. If the user leaves the home screen while its area, home index, delivery-time or live-room requests are still out, the late replies still run and can crash the app. A delivery-time reply with no data, which happens when the server answers with an error, also breaks the screen. Tapping a meal category before the delivery list has arrived can crash as well. Separately, once the location explanation dialog has been confirmed, later refreshes never start location again, even with the permission granted, so nearby stores stop updating. All of these should be handled without crashing, and location should work whenever the permission is granted.

The home fragment fires several requests: addressAreaList, homeIndex, the delivery-time list and liveIndex. Each callback writes straight into views or calls getContext(). The area callback passes getContext() into spSaveData.getAreaId_Name right after its empty-data check. Once the fragment is detached, getContext() returns null, so a reply that lands after the user has navigated away fails inside the callback. The delivery-time callback has a second problem. It wraps apiResponse.getData() in a new ArrayList without checking it, so an error answer with no data throws right there.

The category click handler loops over deliveryTimeListBeanList. That field stays null until the delivery-time response assigns it, so an early tap dereferences null. Giving the field an empty list up front fixes this cleanly. The loop then finds no match and the tap does nothing until real data arrives. That is the behaviour the comment above the loop should describe. The response still replaces the field with its own copy, which the adapter shares, so that sharing is unchanged.

For the late replies, I'll add a getContext() == null early return to each of the four callbacks. The same check is going into MineFragment's callbacks, and the code already leans on getContext() everywhere, so it reads consistently. Cancelling the calls when the view is destroyed would be tidier in principle. It would need cancellation hooks in the API layer that I haven't checked exist, so it is much larger than this fix.

In homeIndex the check has to come before refreshLayout.finishLoadMore(). If the fragment is gone there is nothing worth finishing. In liveIndex I'll fold the check into the existing apiResponse and data null test. In the delivery callback I'll combine the null-data test with the context test, so the cards and the list stay as they were. The area callback already returns on empty data, so the context test joins that condition.

requestLocation is the real logic bug. The isLocationRequestShown flag was meant only to stop the explanation dialog from showing again. Instead it sits in front of everything, so once the user has confirmed the dialog the method returns before the permission check and startLocation is never called on later refreshes. I'll reorder it. If the permission is granted, start location whatever the flag says. If it is not granted, show the dialog only while the flag is still false. If the permission is denied and the flag is true, nothing happens, which is right because the user has already seen the explanation. The flag is still written only when the dialog is confirmed. The comment needs to say what the method now does.

For tests, the suite can garble single endpoints with server.garbleNext, so I can garble get_delivery_time_list while home loads. The test should check that the fragment survives and that tapping a category before or without data neither crashes nor opens ListGoodsActivity. Another test should finish the activity while requests are pending, then let the replies arrive, and assert no exception. For location, set isLocationRequestShown to true, grant ACCESS_FINE_LOCATION, refresh, and check that location starts and no dialog appears. With the permission denied and the flag true, it should check that neither happens. I still need to look at how LocationManager can be observed from a test.